On the community invite screen, reached from the captain's community settings, a captain can tick a friend, type in the search box, clear it again, and then tap that friend a second time to untick him. When the captain then confirms, that friend should not be invited. Only the friends still ticked should join, and the toast should count only them. Today the selection is probably not carried through the search-and-clear reload, so the count and the set of invited friends can disagree with what the list shows.

The invite screen is an InviteActivity whose ListView, country_lvcountry, lists the captain's friends. A search_edittext filters that list, and right_text_btn sends the invitations. Typing into the search and then clearing it rebuilds the list from the friend data. My guess is that the per-row selected flag and the set of chosen ids drift apart at that point. Either the reloaded rows lose their ticks while the chosen set still holds the friend, or the reverse. In both cases a later tap toggles the wrong way, and a friend the user believes is unticked still gets invited. The fix should give selection one source of truth, keyed by user id, that survives any rebuild caused by search. A row's ticked state and the confirm action should both read from it. Re-deriving the chosen set from whichever rows happen to be visible would break again under filtering.

The edge case to cover is the full round trip. A friend is ticked, a search hides him, the search is cleared, and he shows again still ticked. The next tap has to remove him.

The test builds two friends, 陈一 and 王二, and taps 陈一. It types "x", clears the search, and waits until the list has two rows again. It then taps 陈一 a second time, which unticks him, and taps 王二. After confirming it checks that the screen finishes, that the toast reads "已邀请1位好友加入社群", that 陈一's isJoin stays "0", and that 王二's becomes "1".